The FFI converter classes in com.alibaba.dalrinia.core, including the one for QwenNoteWebCookieEvaluation, mark their parameters, return values and shared INSTANCE fields with a non-null annotation whose type has an unclear name and lives in a catch-all package. Lint, IDE inspections and Kotlin callers do not recognise it, so they ignore the nullability contract these converters state. The converters should carry the platform's standard non-null annotation instead, applied consistently across every converter. Their runtime behaviour and wire format must stay exactly as they are.

Right now this converter annotates the static INSTANCE field and the signatures of allocationSize, liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped, read and write with NonNull3, imported from the unnamed package. The nullability promise itself is correct. allocationSize, read and write already call Intrinsics.checkNotNullParameter on their arguments, and the lift and lower helpers always return a value. The trouble is the marker type. Static analysis and Kotlin's platform-type inference only honour annotation names they know, so NonNull3 is effectively invisible to them, and its odd name tells a reader nothing.

The fix is to swap the import for android.annotation.NonNull and rename every use site to @NonNull. I would rather do this than keep NonNull3 and teach each tool to treat it as a nullability annotation. That approach would need configuration in several places and would still leave a confusing name in the source. Annotations have no effect on the code's behaviour, so allocationSize still adds FfiConverterFirstField's computeSize of accepted to CookieRejectionListConverter's allocationSize of rejections. read still takes accepted before rejections, and write keeps the same field order. The comments about keeping read, write and allocationSize in step stay accurate as written. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath, because that annotation is not always visible in the public SDK stubs. If it does not resolve, the whole sweep fails to build, so I should confirm that before touching dozens of files.

This cannot be done file by file. The same NonNull3 import appears in EnvironmentConverter, DeviceGatewayStateConverter, FfiConverterSkillNotice and probably every other converter that follows the same FfiConverterRustBuffer pattern. Each of them gets the identical mechanical rename, with the enum converters' 1-based ordinal logic and SkillNotice's fixed 12-byte constant left alone. Once nothing imports unnamed.NonNull3 any more, it is probably dead. Whether to delete it depends on whether anything outside these converters still uses it, and that needs checking across the project.

I see one subtlety in the edit itself. Some methods carry both @Override and the annotation on separate lines, and the annotation is stacked on the return type as well as the parameters. I need to replace every occurrence, not just the first per method, so that no file ends up mixing the two names or keeping a dangling import. A leftover NonNull3 use with the import removed would fail to compile, which at least makes such a mistake loud rather than silent.

Since behaviour should not move, tests should pin exactly that. A round trip through write and read for a QwenNoteWebCookieEvaluation should give back an equal value. The byte count write produces should equal allocationSize for the same value. Equivalent checks for the enum converters should confirm the first constant still encodes as 1. Beyond that, a clean build with no remaining references to NonNull3 is the main evidence the sweep is complete.